The abstract binding classes, such as TopTitleLayoutBinding, TitleLayoutBinding and PlayerShowBinding, each carry their own set of static inflate and bind helpers. Each set is hard-wired to one layout resource. This ties the view-holding classes to specific layout IDs and repeats the same boilerplate everywhere. The binding classes should hold only their view fields and constructor. Callers should get a binding through the data binding library itself.

Today TopTitleLayoutBinding holds its view fields, such as tvMessageCount and titleDivider, and a constructor. It also has six static methods. Four are inflate overloads that end up calling DataBindingUtil.inflate with R.layout.top_title_layout, using either a given DataBindingComponent or DataBindingUtil.getDefaultComponent(). Two are bind overloads that cast the result of the inherited bind(component, view, layoutId). The same pattern repeats in TitleLayoutBinding, PlayerShowBinding, PlayerShow2Binding, RealNameBoundBinding, RefundCenterBinding, RealNameUnboundBinding and probably more. Each copy points at its own layout resource. I want to drop all of these helpers in one pass, so the classes stay as plain abstract ViewDataBinding subclasses with fields and a constructor.

The cost falls on anything that calls TopTitleLayoutBinding.inflate or .bind. Those call sites still need a look, and they probably have to switch to DataBindingUtil.inflate, setContentView or bind with the matching layout ID. Imports such as LayoutInflater, ViewGroup, DataBindingUtil and R may become unused in these files. The key check is that the project still compiles and each affected screen still inflates and binds its views correctly.